The generated column property classes are moving to DBFlow's named property types (IntProperty, Property). After sent statistics succeed, the code that deletes the cached deliver record must still compile and build the same equality condition on the id column, so sent records are still dropped.

In PlayerExtrasBusiness, each success callback deletes the cached StatisticsDeliverModel row. It builds a condition with StatisticsDeliverModelProperties.idColumn.a(deliverId) and passes it to n.a().a(...).a(...).f(). Now idColumn is declared as an IntProperty instead of the old a.c type. So the single-letter a(...) call probably no longer resolves, or it could resolve to a different overload. The operator this code wants is equality, which IntProperty names eq. I also have to use eq, not notIn: the cache uploader uses notIn on purpose to trim SearchModel rows, and copying that here would delete the wrong records.

The same swap is needed in both callbacks in this class. It also belongs in StatisticsDeliver's callbacks and in the adapter's createPrimaryCondition. Any remaining a(...) calls on these properties elsewhere still need a look. A test should confirm that after a successful response only the row with that deliverId is removed, and that other cached rows stay.